The filters screen is a flat column of nodes: a top bar with the page title and a Back button, the Pick images button, a line of image status, the page list, then Save and Share, the saving and message text, and at the very bottom the filter controls. It does not look or behave like the filter panel users expect. The image should sit beside a sheet that holds the top bar with back, the filter that is open, and Save and Share, plus a control area with the filter list or the masks. Saving, sharing, status text and back must keep working as they do now.

Today `FiltersScreen` emits everything in sequence inside one replaceable group. `HomeNodes.topBar` takes the string from `page.titleRes` and holds a Back button that calls `navigator.pop()`. The Pick images button follows, then a status text built from `edit.getBitmap()`, the page count and whether `edit.getImageInfo()` is a `BitmapImageInfo`. After the page list come the Save and Share buttons, both gated by `check(edit, message)`, then the "Saving …" text and the message. Last, `controls` (three remembered states) is created and an `ItemListContent` is drawn with them. Nothing arranges these into a panel, so the controls end up below everything else.

I want one `app.filter.FilterPanelContent` composed where the status text is now. It takes the status text as its image slot, a sheet, and a control list, and it gets `androidx.compose.foundation.layout.b_2.a` and a layout mode: `J3.o_2` when the image is in masks and `J3.n_2` otherwise. The sheet is a `FilterSheetContent2` that carries the top bar, the opened filter and a trailing slot with Save and Share. The control list is a second `FilterSheetContent2` built with the other constructor. Both sheets share `controls[1]` and `controls[2]`, so opening a filter in the list and showing it in the sheet use the same state. That means the `controls` remember has to move up, before the panel, instead of sitting at the end.

The code already has an obvious shortcut: keep `topBar` and just move the `ItemListContent` call higher. That would still leave Save, Share and back outside the sheet, and the panel could not place them. So I remove the standalone top bar and the bottom Save and Share buttons and move their bodies, unchanged, into the sheet's slot lambda. For back, the sheet wants a done callback of type `f4.v_2`. I give `v_2` a constructor that takes an `onDone` action and make it implement `C6.a_2` so `d()` runs that action, then pass `navigator::pop`. With no action set, `d()` returns the unit value. One thing to check: the old top bar showed `page.titleRes`, and I need to confirm the sheet's top bar gives a comparable title.

Several collaborators need to change with this. `H5.s_2` currently writes one text per filter title. It should build the `ItemListContent` with the same arguments the screen used to pass, so the controls keep their real content. `K_2` kind 9 becomes the sheet's opened-filter content: when the opened state is true, it shows `FilterListContent` for the selected filter. `U_2` should delegate to `DisposeAction`, which should do the same unregistering it did before.

Edge cases. The status text has to handle a null bitmap ("No image loaded"), masks ("1 image in masks, WxH") and the singular or plural image count. That logic moves unchanged into the panel's content lambda. Because it is captured there, it reads the `bitmap`, `count` and `inMasks` values computed in the same composition. Save and Share still return early when `check` fails, and Share still casts `shareProvider` to `ImageDecoder2` and uses the compression format's MIME type. The "Saving …" line and the message text stay after the page list.

A test should pin down these behaviours. The sheet's back action pops the navigator. Save sets "Saving" and then "Saved {page} of {tab}". Share ends with "Shared". Both do nothing beyond `check` when it refuses. The status text matches all three cases. Opening a filter from the control list makes the sheet show it, which confirms the shared `controls` states. The masks and non-masks modes should also select different panel layouts.